The timezone picker's minutes column in the thermostat parameter screen sets its visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should see the intent directly in the code, with no change in behaviour.

Today the timezone dialog calls setVisibility on numberPicker3 with `hasTimezoneMins ? 0 : 8`. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but the reader has to trust the comment to know that. I want to use View.VISIBLE and View.GONE by name. Their values are the same, so nothing changes at runtime, and the first half of the comment is no longer needed. I keep the second half, because it explains something the code does not show: a hidden minutes picker is still filled with the stored minute, so pressing OK writes that minute back unchanged.

I should check that android.view.View is already imported in this file, and add the import if it is not. I could have used INVISIBLE instead of GONE, but that would keep the space in the layout and change how the dialog looks, so I stay with GONE. No test is needed for a constant swap. At most I would check by hand that the picker is hidden when hasTimezoneMins is false.